Activities and fragments still declare their injectors as MembersInjector, while the shared injection contract (CertificatePinningErrorActivity, for example) already uses ValueConsumer. SupportTopicActivity should return the common type. Screens should build against the one contract so injection stays consistent across the app.

Today SupportTopicActivity.createPresenter returns MembersInjector<SupportTopicActivity>. It casts the AppInjectionComponent to SupportTopicActivityInjectionActivityComponent and calls map(ObjectWrapper(this)). The base contract is moving to ValueConsumer, and the generated SupportTopicActivityInjector now implements ValueConsumer, so the old return type and cast target no longer line up. I'll cast the component to ResultMapper, which exposes map. Its result is probably not typed to this activity, so I add an unchecked cast to ValueConsumer<SupportTopicActivity>. The sibling activities get the same explicit cast.

The edge cases are the casts. If the component is not a ResultMapper, the call throws ClassCastException, just as before. The generic cast is unchecked, so a mismatch would only show up when injection runs. Other screens that return or import MembersInjector have to move too, and I still need to look for any left over. A test should confirm that createPresenter with the real app component returns a ValueConsumer that injects this activity's fields.